The warehouse test in WarehouseJobsTest expects the validity time to contain the literal date "2027-06-30". The screen shows whatever warehouse end time the owner's stored record holds, so the test breaks whenever that seeded date changes. The check should follow the stored value instead.

Today theWarehouseShowsItsDataAndRecommendedProjects opens the warehouse screen. It checks that txt_validity_time contains a fixed date string. The screen itself presumably renders the owner's warehouse_end_time from the backing data, so the test and the fixture each carry their own copy of that date. When the fixture's date moves, the assertion fails even though the screen is correct. I'll read the expected value from b.store.user(OWNER).get("warehouse_end_time").getAsString(), so the test checks the real behaviour: the screen shows the stored end time.

I keep the contains() check instead of an exact match, because the field probably wraps the date in a caption or formats it with other text. One thing still needs a look: whether the stored value could be a full timestamp while the view shows only the date part. If so, contains() would fail and I'd need to trim the stored value. The other assertions in this test (inventory, rows, assets) stay as they are.